When the server announces a version with more parts than the app's own, such as "1.0.1" against the installed "1.0", the update check fails instead of spotting the newer release. A missing local part should count as 0, so the update dialog appears for such versions.

The version comparison in AppUtils splits both strings on dots and walks the server's segments, indexing the local array with the same index. Once the server string has more segments than the local one, splitVer[i] reads past the end of the array. The check therefore probably throws, and the update is never offered. The current test hides this because it seeds "99.0.0", which is decided on the first segment. I will take the local segment as "0" when i runs past splitVer.length. That keeps the single loop over the server segments and the existing isNumeric break. It is simpler than looping to the shorter length and then inspecting leftovers.

The opposite case, where the local side is longer, is unaffected because the loop only runs over server segments. What the method returns after the loop still needs a look. The test should seed "1.0.1", which differs from the app's 1.0 only in the extra part. It should assert that the dialog stays hidden without a download URL and appears once one is set. The sample URL should also be renamed to match.